The suggest-place screen reports the outcome of sending a suggestion in an inconsistent way. It builds a one-element string array just to show a single message, while other screens do this more directly. The success and failure toasts should use the same simple call everywhere, so messages stay consistent and easy to maintain.

At the moment, SuggestPlaceFragment resolves each message with getString and wraps the result in a new String array before passing it to the FragmentBase Toast helper. It does this in three places: the fallback in the catch block when the error dialog cannot be built, the success branch after the form is reset, and the plain failure branch. ContactAdminFragment shows the same messages through a different overload that takes a String. It looks like FragmentBase now offers, or is getting, an overload that takes a resource id. I want all three calls here to pass R.string.fail_send_suggestion or R.string.success_send_suggestion straight to that overload, which is the same thing ContactAdminFragment is moving to.

The text the user sees should not change. Only the way the string is looked up moves into the helper. The ErrorMessagesDialog path still calls getString itself, and I am leaving it alone. I still need to check that the int overload exists in FragmentBase and that it resolves the id against a live context, because the catch-block fallback can run when the activity is in an awkward state. A test could send one failing suggestion and one successful suggestion and assert that the toast text matches each string resource.